Across the activities that build the light-settings popup menu and the base dialogs, every view lookup still carries an explicit cast such as (LinearLayout), (TextView), (RelativeLayout) or (MeterView) in front of findViewById. Current Android SDKs make findViewById generic, so the compiler infers the type from the assignment and these casts are redundant. Lint flags them, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should not change.

In SwitchRelayActivity, menuClick and the popup setup each fetch id_ll_pop_lightsetting_menu_1 and id_ll_pop_lightsetting_menu_2 from contentView. Every fetch is wrapped in a (LinearLayout) cast. Because findViewById is declared as a generic method returning T extends View, the target type of each assignment already fixes T. The cast adds nothing at compile time. At runtime the checkcast happens either way, because the generic return is erased and then checked against the declared type. So removing the casts changes nothing observable. A wrong id would still fail with ClassCastException at the same line.

The same pattern shows up in BaseSensorActivity, SceneSocketActivity, PirSceneActivity, PirMicroActivity and DetectorActivity. Those cover the popup menu items, the dialog's TextView and RelativeLayout buttons, and the MeterView dashboards. I'm cleaning them all in one pass so the codebase stays consistent. Other files probably carry the same casts, so I'll search the project for "(LinearLayout)" and similar cast forms before findViewById.

The only real edge case is a call whose result is not assigned to a typed variable, for example one passed straight into a method that takes View or Object, or a chained call. There the cast is what picks the type, and dropping it would either fail to compile or silently infer View. Every site I'm touching is a plain typed declaration or field assignment, so inference is unambiguous. The build's compileSdk and the contentView and dialog receivers need to expose the generic signature. Dialog.findViewById and View.findViewById both do on API 26 and later, which I should confirm against the build's compileSdk. There is no new behaviour to test. A successful compile plus opening each popup and dialog once is enough to show that the items still get their rounded white backgrounds and click handlers.